Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)`, `(ImageView)`, `(ProgressBar)` and `(RecyclerView)`. Since `findViewById` became generic and infers the target type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make a large, screen-heavy codebase harder to read. The goal is to drop them everywhere, for example in the anniversary-withdrawal simulator screen, while keeping every screen's behaviour the same.

In the anniversary-withdrawal simulator activity, the method that fills the screen from `responseSimulador` looks up `valorSaqueText`, `dataSaqueText`, `aliquotaText`, `parcelaAdicionalText`, `valorIndisponivelText` and `valorAlienadoText` with `(TextView) findViewById(...)`. The later block that builds the three help links does the same for `textLinkAjuda`, `textLinkSaldo` and `textLinkAlienado`. Neighbouring lines in the same method, such as `labelSaldoFgts`, `labelAliquota` and `labelParcelaAdicional`, already call `findViewById` with no cast. The file therefore mixes two styles for the same operation.

The cause is historical. `findViewById` used to return `View`, so a cast was mandatory. Today it is declared as a generic that returns `<T extends View> T`. When the result is assigned to a field or local of type `TextView`, Java infers `T` and the explicit cast becomes redundant. Removing it changes no bytecode behaviour that matters: the checkcast still happens at the assignment. A layout ID that points to the wrong view type still fails at runtime with a ClassCastException, just as before.

I only drop the cast prefix and leave everything else alone. I am not converting these screens to view binding, even though the mixed style might suggest a larger cleanup. That would touch layouts and change lifetimes, which is far beyond a readability fix. I also leave the existing comments about fragile character offsets in the spannable help strings and about `dataUltimaAtualizacao` possibly being null. Those point at real concerns, but they are separate from the casts.

There is one edge case where a cast must stay. When the call's result is not assigned directly to a typed target, inference has nothing to work from, for example a chained call like `((TextView) findViewById(x)).setText(...)`. Then `T` defaults to `View` and removing the cast would break compilation. Every site in this file assigns to a declared `TextView` field or local, so all of them are fine. Casts on other APIs also have to stay. An example from another file is `(ListaSelecionadaFragment) getSupportFragmentManager().findFragmentById(...)`, because `findFragmentById` is not generic. I need to leave those untouched while sweeping.

The same cleanup goes across the other files. Some are activities calling `findViewById` directly, with fields typed as `Button`, `CheckBox`, `ImageView`, `ProgressBar` and `RecyclerView`. Others are view holders and a card layout calling `itemView.findViewById` or `card.findViewById`, which are generic in the same way on `View`. In `MensagemListFragment`'s view holder, `indicator` is already uncast, so there too only `titulo`, `descricao` and `icon` change. For each site I check that the receiving variable's declared type matches the old cast. If a field were declared as `View` while the cast said `TextView`, removing the cast would drop the runtime check that the view is a `TextView`. That would not show up as a compile error; it would compile silently.

No new test is really needed, because behaviour does not change. What has to hold is that the project compiles cleanly and the lint redundant-cast warnings for these sites go away. The existing UI or instrumentation tests for these screens, if any, should pass unchanged. A quick manual check of the simulator screen is also worthwhile: the currency values, the formatted date and the three clickable help spans should render exactly as before.